The people-details network data source factory depends on three unclear types from a `ws` package: `c_2` for the factory contract, `g_2` for each provider, and `f_2.d` for the null check on the module's result. Nobody reading or maintaining it can tell what these are. The factory should use Dagger's own runtime factory, provider and preconditions types, like the other module factories in the app. That keeps the dependency graph readable and ties the code to the injection library it actually relies on. Behaviour must not change: same constructor order, same lazy provider use, same null check.

Today `PeopleDetailsModule_ProvideNetworkDataSourceFactory` implements `c_2`. It stores the module plus three `g_2` fields for the user, course and group APIs, and its private constructor and static `create` take those three `g_2` values in that order. The static `provideNetworkDataSource` calls the module's `provideNetworkDataSource`, passes the result through `f_2.d`, and casts it to `PeopleDetailsNetworkDataSource`. The class comment says no provider is called until `get()`, so building the factory does no work.

The problem is only the names. It is unclear what `c_2`, `g_2` and `f_2.d` mean, so the factory cannot be read as a normal Dagger factory. The sibling factories for ToDo, dashboard and navigation have the same issue and move the same way together. I will use `dagger.internal.Factory` as the implemented interface, `dagger.internal.Provider` for the three fields and for the parameters of the constructor and `create`, and `Preconditions.checkNotNullFromProvides` in place of `f_2.d`. I keep the raw types and the `unchecked`/`rawtypes` suppression instead of adding generics. Typing the providers would change signatures further and drift from the sibling factories, which stay raw. The comment that mentions `f_2.d` also needs the new name.

Things to confirm: whether `checkNotNullFromProvides` probably matches what `f_2.d` did, meaning it throws on a null from the module method and otherwise returns the value unchanged. The cast stays, though `checkNotNullFromProvides` is generic and returns its argument's type. Changing the parameter type of `create` affects every caller, mainly the generated component. Callers that pass `g_2` instances, or a `javax.inject.Provider` rather than Dagger's own `Provider`, need a look. The `get()` body is outside these hunks and may still refer to the old types.

A test should check that `create` with three providers does not call any of them, and that `get()` then resolves them and returns the module's data source. It should also check that a module returning null makes `provideNetworkDataSource` throw instead of returning null, and that the argument order (user, course, group) reaches the module method unchanged.